When an undo or redo tool is tapped in the image editor, the click listener looks for the topmost fragment that handles undo/redo itself. Right now it matches any fragment with the general toolbar callback interface, not only fragments that actually manage undo/redo. Fragments that only react to the toolbar can then intercept these actions. Only fragments that really handle undo and redo should take them over.

Right now EditToolClickListener gets the fragments from EditImageActivity's support FragmentManager. It walks the list from the end and stops at the first fragment that is an instance of ToolbarListener. That fragment is then treated as the one that handles undo/redo by itself. The trouble is that ToolbarListener is probably a wider contract that fragments implement for other toolbar events. A fragment can match without having any undo/redo logic, and then the activity-level history is skipped.

I'd rather narrow the check than add per-fragment flags or special cases. So I'm splitting the undo/redo part into its own interface, UndoRedoListener, and checking for that in the same top-down search. The local variable keeps its name, toolbarListener. The rest of the flow probably stays the same. Other files need work too. The new interface has to be declared, and the fragments that really manage their own history need to implement it. The code that calls undo and redo on the found listener needs to use the new type's methods, which I still need to check.

For tests, I want to cover two cases. With a fragment that only has toolbar callbacks on top, undo should reach the activity history. With a fragment that handles undo/redo on top, it should take the action.